The helper in the Elratix sketch tests that boots the sketch and steps frames is hard to follow. Its comment does not say that the sketch is started through runSketch. The fixed pause after noLoop() has no explanation and looks arbitrary. A reader should understand both without digging into Processing internals.

The step helper starts the sketch the way main() does, by calling PApplet.runSketch with the class name and the existing sketch instance. It polls frameCount every 10 ms until setup() has run, then calls noLoop(), then sleeps 200 ms before drawing the requested frames one at a time. The header comment only says the sketch starts "as main() does", so it is not obvious that runSketch is the entry point. The bare Thread.sleep(200) invites someone to delete it as dead waiting. It is there because noLoop() can arrive while the animation thread is already partway through a frame, and that frame has to finish before the stepping loop reads frameCount.

Behaviour stays the same. I only name runSketch in the header comment and note at the sleep why it exists. Replacing the sleep with real synchronisation would be better, but that needs a look at how Processing exposes frame completion, and it is a larger change than documenting intent. No tests change.